The data-binding adapter file in the binding package has one import, FragmentGroupBinding, sitting alone at the top, ahead of the android imports. It should sit with the other project imports in the usual order. Consistent ordering keeps the file readable and reduces needless churn in later edits.

At the moment the file opens its imports with com.bean.edu.toefl.words.databinding.FragmentGroupBinding in a block of its own. After it come the android.util and android.view imports, then the androidx imports (LiveData, RecyclerView, SwipeRefreshLayout), then the com.bean.edu.toefl.words imports such as PositionRefreshListener, MainViewModel and BaseViewModel. The stray import probably came from an auto-import that put it first instead of in order. I move it into the project block just ahead of the listener.callback import. That is where it falls alphabetically ("databinding" sorts before "listener"), and it follows the grouping the rest of the file already uses.

Only the order of the imports changes. No import is added or removed, so name resolution and the behaviour of the binding adapters stay the same. I am not applying a formatter to the whole file, because that could reshuffle other lines and make the change harder to review. Nothing here needs a test. A successful compile is enough to confirm the class still builds.